Two membership behaviours need regression coverage. First, a partner whose details come back with only a name and phone number and no image should still show those details. The screen must not come up empty or fail because the image is missing. Second, the membership card shows a live clock, to the second, as proof the card is current. When something briefly covers the card, such as a dialog, the screen pauses and resumes without stopping. After that the clock should keep running and not freeze. Members show this card at partner venues, so a frozen clock looks like a screenshot.

The test class already drives the membership flow through Robolectric against a test backend. It signs in, sets a `UserGroup` on `DAWApp`, builds `MembershipMainActivity` with a `MembershipDetailResponse` under the "type" extra, and waits on backend calls with `TestBackend.waitForCall`. The existing tests cover the card, the partners and clinics, and a favourite. They do not cover a partner response with missing fields, and they do not cover the clock's lifecycle. I am not changing production code here, so these tests pin down behaviour that must hold. If either one fails, that points to the code that still needs a look.

For the missing-image case, I want the smallest realistic payload. I set the reference answer for `getMemberShipItemDetails` to just a name, "Fit Club", and a phone number, with no image field at all. I open `ItemDetailFragment.newInstance("PARTNER", "31")` on top of the main activity through `FragmentUtils.addNextFragment`, the way the app navigates. That is better than hosting the fragment alone, because the fragment probably relies on its host activity. The assertion waits until the fragment has a view and `tv_title` reads "Fit Club". If the image handling threw or returned early on a null URL, the title would never fill in and the wait would time out.

The clock test is the subtler one. The clock in `tv_time` probably ticks through a handler or timer that starts and stops with the lifecycle. A bug can hide if the ticking stops in onPause but restarts only in onStart. A dialog gives pause and resume without stop. So I use `ActivityController` and call `pause().resume()` directly, not stop/start, because stop/start would pass even with the bug. I first idle the main looper for two seconds so the clock has rendered, and I record the text it shows.

The clock shows wall time to the second. Idling Robolectric's looper advances its fake clock, but the displayed value probably comes from the real system time. So I sleep a little over a second in real time, then idle the looper again so any pending tick runs. After that the text must differ from what it showed before. I use `assertNotEquals`, not an exact value, because the exact time depends on when the test runs. One risk is that a tick would change the text even without the pause. That is fine, because what I care about is that ticking survives the pause. A frozen clock keeps the old text.

The imports I need are `assertNotEquals`, `TimeUnit`, `ActivityController` and `ShadowLooper`. Both tests reuse the same sign-in and group setup as the existing tests, so I don't need any new helpers.